The transaction screen's code has picked up lint and IDE warnings that make it harder to read and maintain: a cast that does nothing, an import that goes unused, a conditional that just returns its input, and temporary variables that are used once. I want the screen cleaned up so it compiles without those warnings and reads more directly. What the user sees must not change: printing a transaction, toggling the calendar and searching by ticket number should all work as they do now. The same tidy-up is happening across a few other screens in this pass.

This is a cleanup of `TransactionActivity`, with no new behaviour. The calendar handlers `onTextCalendarClick`, `onCancelClick` and `onOkClick` all call `TransitionManager.beginDelayedTransition(binding.constraintLayout as ViewGroup)`. The binding field is probably a `ConstraintLayout`, which is already a `ViewGroup`, so the cast is redundant and the IDE flags it. Dropping the cast in those three places also leaves `android.view.ViewGroup` unused. The `MATCH_PARENT` and `WRAP_CONTENT` imports come in through their own `ViewGroup.LayoutParams` paths and are not affected, so only the bare `ViewGroup` import goes.

The print capture repeats the same steps three times: measure a view, create an ARGB_8888 bitmap from its measured size, wrap it in a `Canvas` held in a local variable, and draw into it. Nothing else uses those `Canvas` locals, so I pass `Canvas(bitmap)` straight to `draw`. The bitmaps themselves stay named because they are sent to the printer afterwards. The measure specs don't change. The list is still measured with UNSPECIFIED height so it reports all its rows, and the header, rows, footer print order stays as it is. `onSearchClick` also stores `binding.editTextSearch` in a local only to read it once, so I read `getValue()` directly. The empty-or-non-digit check with `TextUtils.isDigitsOnly` is untouched.

The one line I need to look at carefully is `qrCode = if (tran.qrCode != null) tran.qrCode else null`. The conditional is the same as just passing `tran.qrCode`. I'm removing the named argument entirely rather than simplifying it. That is only behaviour-neutral if the print model's `qrCode` parameter has a default and nothing in the print dialog or `TranPrintAdapter` actually renders it. Before I drop it I still need to check that class and its binding. If the QR code is shown anywhere on the printed slip, the right fix is `qrCode = tran.qrCode`, not removal.

The same sweep touches other files. `ResultActivity.captureViewAndPrint` has a parameter named `viewTranPrint` that really holds a result-print binding, so it becomes `viewResultPrint`, and its `canvas`, `canvas1` and `canvas2` locals are inlined the same way. `PrinterSettingsActivity` has a stray semicolon after `showMessage(it)`. `CustomTypefaceSpan.applyCustomTypeFace` declares `oldStyle` and assigns it later, when it can be one `val` with the `?: 0` fallback that keeps a null old typeface at style zero. None of these should change what the user sees.

Tests should pin down that nothing moved. For printing, the three bitmaps should have the same dimensions as before, including the list's full unclipped height, and they should still go out in the same order. I should also confirm that the printed transaction content, including anything QR-related, is unchanged. The calendar should still open on the first tap while `isShowCalendar` is null, and cancel or OK should still hide it and clear `textDate`'s selection. Search should still reject empty and non-numeric input.